The track-evaluation loop in TimelineManager carries some leftover clutter: a local alias that just repeats the loop's track variable, and int casts on zoom values that appear to be ints already. It should read cleanly with no change in animation behaviour, so later edits stay simple.

Inside the loop over tracks, the code assigns track to a second local, currentAnim, and uses that alias only once, to read target in the property-change case. Every other access goes through track directly, so the alias adds nothing and makes readers wonder whether the two can differ. I will drop currentAnim and read track.target. In the zoom case (type 6), targetSizeX and targetSizeY are built from track.values[0] and track.values[1] with (int) casts. If values is an int array, as I believe, those casts do nothing and I can remove them.

Whether removing the casts compiles depends on how values is declared. If it is a float or long array, the casts are needed, so I still have to check that declaration. Behaviour must not change: property tracks still reset to startValue and zoom still reads the same two entries. It may be worth a test that runs a property track and a zoom track over a few frames and compares the results.